The success callback currently receives response headers wrapped in a type named ApiError. That name is misleading: it is only a header carrier on successful 2xx responses. Success handlers should receive plain response headers instead, so call sites read clearly and stop implying that an error happened.

At the moment, ResponseCallback.onResponse wraps response.headers() in a new ApiError on every 2xx response and passes that to onSuccess. Callers such as SearchFragment and SubcategoryListFragment then call getHeader on it to read X-Hits, X-Page and X-Page-Count. ProductDetailFragment, AdditiveCache and CategoriesFragment ignore the argument, yet they still import ApiError and name the parameter apiError, resultApiError or headers. Nothing about it is an error. I could rename the wrapper, but okhttp3.Headers already offers get(name), so the wrapper adds nothing. I'll change the abstract signature to onSuccess(Headers, T) and pass response.headers() straight through.

This change has to reach every ResponseCallback subclass at once, or compilation fails. That means these fragments, the cache, and probably other callers that still need checking. In this file only the imports and the signatures of onSuccess and handleProductResponse change. The body logic stays as it is. Headers.get returns null for an absent name, and the pagination readers already guard with TextUtils.isEmpty. Someone should still confirm that ApiError.getHeader behaved the same way for missing headers. A test should check that the X-Hits, X-Page and X-Page-Count values from a 2xx response reach the handlers unchanged.